The constructors of SwitchingMembersInjector take a bare `int i` as the case selector. The same goes for the sibling injector, factory and provider classes. That name says nothing at call sites or in IDE hints. Each parameter should be named after the field it sets, such as caseId, index, id or variant, so readers can tell what the selector means.

Both SwitchingMembersInjector constructors take an `int i` and copy it into `this.caseId`. The second one also switches on `i` to decide which providers to build. The Javadoc above them already talks in terms of caseId, saying this constructor pairs correctly only with caseId 2 and 6. So the opaque `i` makes readers translate between the comments and the code. I'm renaming the parameter to `caseId` to match the field. `this.caseId = caseId` then needs the explicit `this.` qualifier, and the switch reads on `caseId` directly. I'm not changing behaviour. The mismatch the comments describe between the Object-payload constructor and case 2 or the default branch is out of scope here.

The sibling classes get the same treatment, each parameter named after its own field. In MemberInjector and Create the assignments were unqualified, so they need `this.` added, or the parameter would shadow the field and assign to itself. That self-assignment is the one real risk. No new tests are needed to pin the behaviour down: each constructor still stores the selector and picks the same branch.